In the image selection grid, when the list is at the maximum number of images and the user deletes one, the "add" cell that should come back does not appear properly, or the RecyclerView ends up inconsistent. Deleting from a full grid should animate the removal and bring back the add cell cleanly.

The delete click handler gets the holder's adapter position and guards against NO_POSITION so repeated taps can't crash. It then removes the item from mList, calls notifyItemRemoved, and follows with notifyItemRangeChanged from that position. The comment says getItemCount may bring back the add cell. Probably getItemCount returns mList.size() plus one extra add slot only while the list is below mSelectMax. When the list was full, there was no add cell. After one removal the count the adapter reports is unchanged: one image row gone, one add row back. Only a single removal gets reported, so RecyclerView's bookkeeping is off by one, which can cause an inconsistency crash or a missing add cell.

My fix is to record wasFull before removing. If the list drops below mSelectMax, I also report notifyItemInserted at mList.size(), which is where the add cell sits after the images. I could call notifyDataSetChanged instead, but that throws away the removal animation. The existing range-changed call stays, so the remaining rows still refresh their positions. A test should start a full grid, delete the first, middle and last item, check that the adapter item count matches the notifications, and check that the add cell appears.